The home-style screens that keep a local cart name their cart entries with the bare type name: a Product2 is called product2, next to a Product3 called product or product3. In the sync loop and in addToCart it is hard to tell which object is the cart entry and which is the catalogue product being shown. The local variable for the cart entry should get a name that says what it is, consistently across these screens, so the cart code is easier to read and review. Behaviour must stay exactly the same.

In this class the product loop walks productList as Product3 items, resets each buy count to 0, and then scans recommendList for a Product2 with the same SKU and version 1 to copy its count. addToCart builds a fresh Product2 from the incoming Product3 with SKU, quantity and version 1. It looks for an existing version-1 entry with that SKU. Depending on a branch, it either deletes that entry and calls updateCartRemote, or it sets the new entry's productId from the old entry's count plus quantity and moves it to the front. If no entry is found, it sets productId to 1 and appends the entry. All of this works; the only trouble is that the Product2 is called product2, which names its type, not its role.

I'm renaming it to cartItem, since it is an entry in the local cart list. Reusing product is not possible: in the loop that name already belongs to the Product3 loop variable, and in addToCart it is the parameter. The existing list element is already called p, so cartItem clashes with neither. I'm applying the same name in StyleHome12, StyleHome13 and StyleHome5 so the screens read alike. Where a Product3 is still called product3, it becomes product. I'm not touching the getCount/getProductId usage or the casts, because any semantic change would turn a rename into a behaviour change, and each class has its own quirks.

Every reference has to move together, including the arguments to updateCartRemote and the setProductId calls in both branches. A missed one would either fail to compile or bind to the wrong variable. A test only needs to confirm that nothing changed. A new SKU should still be appended with productId 1. An existing version-1 SKU should still be moved to index 0 with the combined value. The buy-count sync should still leave 0 for products that are not in the cart.